ResourceCompat still resolves drawables and color state lists through helpers with opaque names like n0_2 and a_2. Nobody can tell which library call is behind each method, and reviewing or upgrading the code is hard. These should map to the real AndroidX APIs, with behaviour unchanged.

Today getDrawable calls n0_2.h().j(context, resource) and getColorStateList calls a_2.d(context, resource). Both pass context and id straight through, as the class comment says. The names say nothing about what runs. From the call shape, n0_2 is probably AppCompat's drawable resource manager, reached through its singleton getter and its getDrawable. a_2.d probably resolves a ColorStateList the way ContextCompat.getColorStateList does. Those two are the natural targets: ResourceManagerInternal.get().getDrawable(context, resource) and ContextCompat.getColorStateList(context, resource). ResourceManagerInternal is a restricted API, but the class already carries @SuppressLint("RestrictedAPI"), so that stays as it is. I keep AppCompat's manager rather than ContextCompat.getDrawable so that AppCompat's own drawable handling is kept.

The pass-through contract stays: no null or zero check is added. Other classes probably still use n0_2 or a_2, so those need a look and should move to the same APIs. A test should check that both methods return the same drawable and color state list as before for a known resource id.